In the RacalStarted event class, the event ID 0x400003e8 is written out as a hex literal in several places besides EVENT_ID, and a comment warns they must stay in step. Every use should take its value from EVENT_ID, so a renumbering cannot leave the support ID or constructor argument stale.

RacalStarted computes SUPPORT_ID by passing the literal 0x400003e8 to AEventRecord.getLowWord, and its constructor passes the same literal to super along with support_interface, SUPPORT_ID and the Informational and LegacyEventLogEvent categories. The constructor comment says the literal must stay equal to EVENT_ID, so the same number lives in three places and nothing but discipline keeps them matching. I'll make both spots refer to EVENT_ID. Since SUPPORT_ID is a static initializer, EVENT_ID has to be initialized before it. I'm assuming EVENT_ID holds 0x400003e8 and is declared ahead of SUPPORT_ID in the class, but I'll confirm both, because referring to it early would fail to compile and a different value would change the event's identity.

The comment that insists on keeping the literal equal to EVENT_ID no longer applies, so it should be reworded. The sibling Racal, Tranmgr and Cm event classes repeat the same pattern and get the same treatment. A test should check that RacalStarted.SUPPORT_ID equals AEventRecord.getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.